The trade journal's callback interface is named PaperTradeItemCallbacks. That name hides its role as the journal's listener, and it doesn't match how the adapter parameter is named (iTradeJournalListener). It should be renamed to ITradeJournalListener, so the adapter, the fragment and the interface all use one clear name. Behaviour stays the same.

TradeJournalAdapter takes a parameter called iTradeJournalListener and stores it in journalListener. Both are typed as PaperTradeItemCallbacks, an interface that only extends TradeJournalItemListener and exists so one implementer can handle trade journal item events. The parameter name already says "trade journal listener", so the type name is the odd one out. I'm renaming the interface to ITradeJournalListener instead of renaming the parameter to match the old type. The new name follows the existing parameter convention and states what the interface is for.

This is a pure rename, so nothing about dispatch changes. In this file I update the import from `in`.melvivan.one.ui.fragment, the constructor parameter type and the journalListener field type. TradeJournalFragment, which implements the interface, has to switch its supertype too. Any other references to PaperTradeItemCallbacks across the project still need a search so the build doesn't break. No new test is needed beyond the module compiling and existing adapter behaviour holding.